When the fault message can't be read reflectively from a partner client exception, convertClientToServiceSystemFault in ShoppingProcessV3PartnerUtil gives back null. The caller then has no fault to rethrow. A failed read should instead produce a real system fault that carries the original exception's message. This should match the other partner utils.

Right now convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage") and only prints a stack trace if that throws. faultDocumentFromClient stays null, and the cast to SystemFaultDocument lets null through, so the method returns null. The SystemFaultDocument made at the top of the method is overwritten by the cast in every case, so it can't serve as a fallback. I'll keep the stack trace, and in the catch block return createNewSystemFault(e, "ShoppingProcessV3PartnerUtil", "convertClientToServiceSystemFault"). The class and method names go in as arguments, so the built fault comes from e's message and probably records where it came from. The other partner utils (Acculynk, Baggage, Trip, Order and the rest) get the same return, so the behaviour is consistent.

The ClassCastException for a non-SystemFaultDocument value stays as it is. A successful read that returns null would also still return null. The Javadoc needs updating to say that a failed read now gives a constructed fault. A test should use an exception with no FaultMessage accessor and check that the result is non-null and carries the exception's message. It should also check that a real fault document still comes back unchanged.